The room background setting screen no longer compiles against the current binding and request signatures. The back button reference is stale, and the theme-save call passes a map of untyped values. Saving a theme and leaving the screen need to work again, matching the other room screens being updated.

In HoRoomPicSettingActivity the close handler is bound to binding.tvBackIcon. The layout's generated binding probably exposes that view as backIcon now, so the reference no longer resolves. saveRoomTheme builds a HashMap<String, Any> holding roomId and entity.id as raw values and passes it to HttpRequests.useRoomBackground. The same pattern is being changed to HashMap<String, String> in the other room activities, dialogs and fragments. That suggests the request methods now probably take string maps, so an Any-typed map no longer fits.

I'll rename the click target to backIcon. I'll build the params as HashMap<String, String>, converting roomId and entity.id with toString(). I'm not changing how the server call is used: only the room id and theme id go up, and the image URL stays local for the room refresh. A quick check should confirm the request still sends the same roomId and backgroundId, now as strings, and that tapping back still calls finish().